Every conversion method on the export manager interface returns Any. Each caller has to know what the underlying exporter really produces and cast it. I want the result types stated on the interface so callers can handle success and failure without guessing or casting.

Today IExportManager declares convertToVideo, convertToPdf, exportProject and convertToImage as suspend functions that return Any. The doc comment admits the problem: callers must know what the underlying exporter returns before they can use it. That puts an unchecked cast at every call site, and a mismatch only fails at runtime. The SDK already has IExpected and ErrorMessage in its common package. Typing all four methods as IExpected<String, ErrorMessage> fits that existing result convention, so I don't need a new wrapper. I assume the success value is a String, probably the output path. I still need to confirm that against each exporter.

Once the signatures change, the warning comment no longer applies, so I'll drop it. The pause, cancel and resume methods keep their current signatures. Every implementation of IExportManager has to be updated to return IExpected, and every caller that casts the result can then stop casting. A test should check that each conversion returns a success holding the produced string and that a failing export comes back as an ErrorMessage, not as an exception or an untyped value.